The request base class has been renamed: its fields are now `config` and `apiName`, and its response hook is now `onResponse`. `MessageListRequest` still uses `apiConfig`, `requestName` and `parseResponse`, so it no longer compiles against the base class. It needs to match the base class again so the message list keeps fetching and parsing.

Right now `MessageListRequest` builds an `ApiConfig` for "message/get-message" and stores it in `apiConfig`. It sets `requestName` to "messageList", adds `last_msgid` and `last_ntfid` only when the stored ids are non-null, and overrides `parseResponse`. The rename in `BaseRequest2` is done across the other request classes: `ClientVersionRequest`, `AbTestRequest`, `RecommendAds`, `AdReport` and the others all move to `config`, `apiName` and `onResponse`. This class has to follow, or it stops compiling. If the old names stayed as new fields instead, the params would be set on a config the base class never reads. Likewise, the `@Override` on `parseResponse` fails because that method is no longer in the base class.

The fix is a straight rename with no change in behaviour. The two parameters stay conditional on their ids being non-null. The fetch flag still gets set before parsing, so it is set even when the reply is null or fails. A test should check three things: the request goes to the same endpoint, the optional params appear only when their ids exist, and the fetch flag is set when the response is null.